The joystick listener still calls the old toast helper and the old application-context field. Because the shared utility and base application have moved to a different API, it no longer lines up with the rest of the video module. The calibrating and no-permission warnings should keep appearing exactly as they do today.

The rocker listener shows two toasts. The first is the calibrating message, shown when the device is online and calibration is in progress; after it the method returns, so no movement is sent. The second is the no-control-permission warning in onStart, which only warns and blocks nothing. Both go through ToastUtil.show, and the calibrating one uses BaseApplication.appContext. The shared helpers now work as ToastUtil.showToast and BaseApplication.mContext. The other players, such as SpecialRockerListener, PanoramaSuccessRunnable and the talk-state code, are moving to that pair too, so this file has to follow or it falls out of step.

I keep the calls one-for-one and leave every condition, context choice and string resource as it is. The calibrating toast stays on the application context, the permission toast stays on the fragment's activity, and the early return is untouched. I'm not reworking the guards. A quick check should confirm that calibration still blocks movement with the toast and that a missing permission still only warns.